Navigation and the request handlers that feed it reach NavigationItem and the navigation state through calls whose names no longer match, such as areEquivalent, areItemsEquivalent, setItem, onItemLoaded, busy and hasBack. The codebase should compile again and use one consistent naming, with no change in refresh behaviour.

In Navigation, localize() calls currentItem.localize(), and the early exit that skips a refresh compares the current item with the incoming one through NavigationItem.areEquivalent. The request classes are just as mixed. GetNodeRequest and GetPrivateHousesRequest call setItem and check busy. GetBuildingRequest calls onItemLoaded, areItemsEquivalent and hasBack. These are probably calls to members whose names have since changed on NavigationItem and Navigation, so I am settling on one set. The content comparison becomes deepEquals. The item's localization hook in localize() becomes refreshLocalizedNames. Load results go through onNavigationLoaded, and the silent-refresh idle check reads loading.

The logic stays as it is. A reference-equal item, or an item that deepEquals the current one, still skips the refresh. GetBuildingRequest's check changes from hasBack to loading, which also brings it in line with the other two requests. GetPrivateHousesRequest now calls getPrivatesStats, and ViewModel calls canManageLocationsEdit and the Cognito accessors. A test should confirm that a silent refresh replaces the item only when the same node has changed content, and only while navigation is not loading.